If a login request is still pending when the user leaves the account tab, and the reply comes back after the fragment's view is gone, the app still tries to handle the reply against that view. The reply should simply be dropped once the screen is gone. The loading dialog should still close.

LoginHandler in MeAccount holds the activity weakly. On every message it first dismisses the LoadingDialog. It then runs the switch on msg.what (0 user info, 3 password login, 7 social login, 9 logout, 404 failure) whenever the activity is still alive. The activity can outlive the fragment's view, for example when the user switches tabs or the view is torn down. The handling code then probably touches widgets or fragment state that no longer exist. So a live activity is not enough of a guard. I also need getView() to be non-null before acting on the message.

Adding that check to the existing condition keeps the dialog dismissal unconditional, which is what I want. It also means every message code is dropped the same way, and I don't have to guard each case on its own. The class comment should say the message is dropped when the fragment's view is gone too. A test should log in with a password, leave before the reply arrives, and check that nothing fails when the reply lands.